The videos list screen no longer builds against the shared app code. The list spacing decoration it imports is no longer available under that name, and its failed-response logging reads a field that the response type does not provide. The screen should compile again and keep its existing spacing and error handling.

Today VideosListActivity imports app.core.InsetsItemDecoration and, when a page load fails, logs response.errorMessage, or "unknown_error" when the response is null. Both references have probably drifted from the shared code. The spacing class now seems to be app.core.AdSpacingDecoration. The response object looks like a Retrofit-style Response, and the new search activity reads its failure text through message(), so that is the accessor to use here too.

I could rename every usage of the decoration in this file. An import alias keeps the local name InsetsItemDecoration, which leaves the rest of the file untouched and keeps the change small. I still need to check that AdSpacingDecoration's constructor matches how it is called here. On the error path, a null response should still log "unknown_error" and stop refreshing, and a non-null failure should now log message(). A test should pin that log text and confirm that refreshing stops and scrollListener's loading state resets.